The column and row layouts in the CSV import content, and in several other invoice-screen composables, get their arrangement from a local holder called `Arrangements`. Its field names differ from one file to the next: `columnArrangement`, `rowArrangement`, `Start`, `Top`, `start`, `top`, `horizontalStart`, `verticalTop`. That makes these screens hard to read and keeps them tied to that holder. Each layout should use the standard Compose foundation top arrangement (for columns) or start arrangement (for rows). Layout behaviour must stay the same.

In this content lambda, the outer column's measure policy comes from `ColumnLayout.measurePolicy`, which takes `Arrangements.columnArrangement`. The header row's policy comes from `RowLayout.measurePolicy`, which takes `Arrangements.rowArrangement`. Both also take `Alignment.Companion` values and a composer flag (0 for the column, 54 for the row). From the names alone I can't tell what `columnArrangement` and `rowArrangement` resolve to. The sibling files use names like `Top`, `Start`, `verticalTop` and `horizontalStart`, and the plan there is to replace them with `Arrangement.INSTANCE.getTop()` and `getStart()`. So these two are probably the default top and start arrangements as well. I still need to confirm that in the holder before swapping them. Otherwise a spacedBy or center arrangement would silently change the layout.

I'll import `androidx.compose.foundation.layout.Arrangement`. Then I'll pass `Arrangement.INSTANCE.getTop()` to the column policy and `Arrangement.INSTANCE.getStart()` to the row policy. The alignments and the flags 0 and 54 stay exactly as they are, and so do the modifiers, padding and compound-key handling. I'm reading through `Arrangement.INSTANCE` rather than through another local alias, because every other file making the same move does it this way. Keeping them identical is the point. I'm not touching how the measure policies are built, only the arrangement argument.

The other composables also need the same replacement: the product field list row, the sort option dialog and the shared invoice components. There may be more files beyond those. Once the holder has no callers, it can probably go, but I need to check for remaining references first. A check should show that the CSV import header row still lays out its title and back button from the start edge. It should also show that the outer column still stacks its children from the top, at the same positions as before.